Tab tests duplicate the logic for finding which main-screen fragments are visible. The tests need a single shared way to get the non-hidden fragments, so that future tab tests do not copy the same loop, and so that the existing behaviour and failure messages stay the same.

In TabsTest, shownTab() builds its own list by walking main.getSupportFragmentManager().getFragments() and keeping every fragment that is not hidden. It then asserts that exactly one is shown and returns that fragment's class. AppTest.tab(int) runs nearly the same loop, but it stops at the first non-hidden fragment and returns its view, throwing "no tab shown" when there is none. That makes two copies of the same filter. I'll move it into a protected shownFragments() on AppTest that returns every non-hidden fragment. tab() will use it and keep its empty-list check and message. shownTab() will call it instead of its own loop.

I don't want the helper to assert on the count itself. tab() only needs at least one fragment, while shownTab() needs exactly one, so each caller keeps its own check. Once the loop moves, TabsTest no longer uses ArrayList, so that import goes. The existing tab tests should still pass unchanged. It is also worth confirming that exactly one fragment stays visible after each tab click.